The producer that supplies the account container view model is written against cryptic short names like l_2, a_2, s_2, d() and da.a_2.a(), so it is hard to read or tell what library it calls. It should use the real Kotlin function and Koin types and their method names, so the lookup can be understood and maintained. The resolution behaviour must stay the same.

Right now MyAccountContainerViewModelProducer extends l_2, implements a_2, and overrides d(), which calls da.a_2.a(owner, null, s_2.a(MyAccountContainerViewModel.class), null). The constructor takes a ViewModelStoreOwner, an oa.a_2 qualifier and an a_2 parameters function, and keeps only the owner. Nobody can read this without already knowing what each letter means. I am renaming to Lambda, Function0, invoke(), Qualifier, Reflection.getOrCreateKotlinClass and ViewModelStoreOwnerExtKt.getViewModel. That follows the same move the neighbouring SessionManagerFactory, SessionHolderFactory, RepositoryProvider2 and MainActivity are making, so the producers stay consistent with each other.

The behaviour has to stay identical. super(0) stays, only the owner is stored, and the lookup still passes null for the qualifier and null for the parameters, as the method comment says. I am not going to start honouring the ignored qualifier here, because that is a behaviour change and not a rename. Callers that construct this producer with the old parameter types need checking too; they probably change in step. A test should confirm that invoke() on an owner returns a MyAccountContainerViewModel and returns the same instance when called twice on one owner.